The download notification's Cancel action has no test. Nothing checks that tapping Cancel while a transfer is still in flight actually stops it. Cancel should do four things: remove the stored record, delete the partly written file, tell the Dart side the download was removed, and leave the background work cancelled. It also matters that nothing comes back afterwards. A worker still writing could recreate the file or the record, and then users would see a cancelled download reappear or find orphaned partial files on disk.

The existing tests drive downloads against a local HTTP handler that serves fixed bodies from the `files` map, logs Range headers, and returns 404 for unknown paths. Those transfers finish almost at once. So no notification can be caught mid-download, and the Cancel action on the progress notification can never be exercised against a live worker. I need a source that keeps the transfer open for a while. I'm adding a branch for paths starting with "/slow". It sends a 200 with a declared length of 64 × 4096 bytes, then writes 64 zeroed 4 KiB chunks, flushing and sleeping 50 ms between them. It swallows the exception when the client disconnects, because cancellation is exactly that event. I put the check before the `body == null` lookup so these paths never fall through to the 404 branch.

The test launches, initializes, and enqueues "/slow.bin". It waits until the notification for `id.hashCode()` exists and the file is on disk, which proves the download is really in progress. It checks that the first action is titled "Cancel", pulls that action's saved intent via Robolectric shadows, and hands it to `KiwifyDownloaderNotificationsReceiver`, the same route the existing "later" test uses. Right away it asserts the record is gone, the file is gone, and `onDownloadRemoved` was sent with the id.

The subtle case is the race with the worker. Until the work is truly stopped, it might still write a chunk, recreating the file or persisting progress into a new record. So I wait for `WorkScheduler`'s `WorkInfo` for that UUID to reach CANCELLED. I then sleep briefly past a few chunk intervals, idle the main looper, and re-assert that both the record and the file are still absent.